The module that supplies the search-result dependencies is called SearchModule2. The name says nothing about its purpose and suggests it is a second copy of some other module. Give it a name that reflects its search-result role, so the wiring is easier to read and maintain.

SearchHelperFactory holds a SearchModule2 instance. Its get() calls provideSearchResultHelper on the module with the controller from searchFormControllerProvider. The constructor and the static create() both take SearchModule2. The module is built around a SearchResultActivity and serves only the search-result component, so a name tied to that role fits better than a numbered one. I am renaming the class to SearchResultModule. I am not folding it into another module or changing what it provides, because the goal is clarity, not behaviour.

The class name appears in every factory that takes the module. Besides this one, that means SearchParamsFactory and CurrencyHelperFactory. It also appears in SearchResultComponentImpl's Builder, in its import, in the "must be set" message that uses getCanonicalName, and in SearchResultComponent's create() along with its comment. The builder method keeps the name searchModule(). No runtime behaviour changes, so compiling the whole injection graph is the main check. A test that builds the component without a module and expects an IllegalStateException naming the new class would pin down the updated message.